Starring a search result while logged in saves the favourite on the server, but the app does not catch up. The star does not reliably turn checked, the Markets tab's Favourites page does not list the pair, and a second tap that removes the favourite may leave the star looking checked. The star should show the saved state straight away, Favourites should list what was starred, and un-starring should clear both. Related screens, such as the trade pair picker and the perpetual trade "more" menu's Favorites entry, should also reflect the real favourites. The search test should lock this in.

Today the search test logs in, taps the star on the first row of the search result list and waits only until the server's favourites for the user equal ETH-USDT-PERPETUAL. It checks nothing on the app side. Then it taps the row to open the chart. In the view model, MarketSearchVm.ResultObserver handles an "ok" response by calling qryUserInfo and showing a tip. It never reloads the favourite list. If the star and the Favourites page read the user profile store's favoriteInstruments, as I expect, they stay stale until something else refreshes that store.

The fix I want keeps the server as the source of truth. After a successful toggle, I call queryFavoriteList next to qryUserInfo, in MarketSearchVm and in the ClickHandler the trade pair selector uses. Flipping the checkbox locally would look right in the row, but the Favourites page and other screens would still disagree. Reloading the list updates every observer at once. The pair selector dialog's view model only observes userInfo, so it also needs to observe favoriteInstruments, or its stars won't redraw. In CopyTradingCallback, the more menu decides its Favorites state by looking the instrument key up in the copy-trading positions map. That is the wrong data, so it should read favoriteInstruments too. The other tests cover those two screens.

For this test, after the first tap I wait until the star's CheckBoxImgView reports getImgChecked. Then I switch to the Markets tab. The bottom-bar view that opens Markets is called assetsTab, and the name is unclear, so I confirm the switch by waiting until the fragment at index 1, a MarketMainFragment, is resumed. I set its view pager to page 0 without animation and find the FavoriteListPageFrg. I wait until its adapter holds exactly one item whose instrument name is ETH-USDT-PERPETUAL. A second tap on the search row's star must leave the server with no favourites and the star unchecked. I check both in one wait so neither races the other.

One edge case is view recycling. I look up the row and the star through getChildAt(0) inside each lambda and never keep a stale reference. The search page is still on screen beneath the chart flow, so the later row tap that opens ChartInfoAct still works. ETH is no longer a favourite by then, which the later history checks should not depend on.

I also tighten the arbitrage step. It clicks the indicator's pager title at index 1, assuming that is the Arbitrage tab. Asserting its text equals "Arbitrage" before clicking means a reordered tab strip fails clearly instead of timing out on an unrelated list.